The add-new-card layout and the layouts it includes have been reworked, and the views now carry new ids. The in-store add-new-card view still reaches for the old ones: the card number, holder name, expiry, CVV, scan button, header, title, payment icon and save-card switch. It no longer builds against the current bindings. The view needs to work with the reworked layout and behave exactly as before. That covers input formatting, validation errors, the Amex CVV limit, the expiry-in-past check, the save-card toggle, the scanner button and pre-filling from saved card info. Checkout card entry depends on all of this.

This view talks to its layout only through `binding`. Today it reads `cardFields.cardNumber`, `cardHolder`, `expiryDate`, `cvv`, `scanCard` and `saveCard.switchCompat`, plus `cardHeader`, `title` and `paymentMethodIcon` on the outer binding. It calls `setMaxCardNumberLength` and `setMaxCvvLength` on the fields binding. The regenerated bindings expose none of those names, so every access breaks. The fields are now `cardNumberInput`, `nameInput`, `expiryInput`, `cvvInput`, `scanIcon` and `saveCard.saveCardSwitch`. The outer binding has `container`, `selectionIcon` and `label`. The length setters are `setCardNumberMaxLength` and `setCvvMaxLength`.

The cause is purely a naming mismatch, so the fix is a rename at each access point with no change in logic. I could add small accessor helpers to keep the old names alive, but that would hide the layout's vocabulary behind a second one. This view is probably the only heavy consumer, so I'd rather the code read the same way the layout does. I keep every null-safe chain as it is, and I leave each condition and comparison untouched. That covers the `cvvLength` and `cardNumberLength` checks in the watcher, the `> 3` threshold for the inactive icon, and the `substring` slicing in `buildCardToken`.

A few spots need more than a find-and-replace. The expiry view no longer takes its listener through `setCallback`. It probably exposes a `callback` property, so I assign the lambda to it, and the body that updates `dateInPast` and shows the toast stays the same. The save-card sub-binding now has its own `label`, alongside the switch. I have to make sure `resetTitle` and `initCardViews` write to the outer `binding.label` and not `saveCard.label`. Otherwise the header title would silently stop updating. `nickName` and `cardTypeIcon` keep their names, so those lines stay as they are.

The length caps are the subtle part. On the fields binding they are now data-binding variables. The setter marks a dirty flag and calls `requestRebind`, so the new limit probably lands on the next binding pass, not synchronously. `afterTextChanged` switches the CVV cap between 4 and 3 while the user types. That should still be fine, because CVV entry comes after the number. Still, I want to check how the fields binding's `executeBindings` applies the `InputFilter` and whether it clears an oversized CVV. The value is a nullable `Integer`, and Kotlin's `Int` passes through without trouble.

Other consumers of this layout need a look too. Subclasses of this open class, any test doubles, and other screens that include the save-card or fields layout may still use the old ids. The layout XML for the fields binding's variables also has to match. I'd search the project for `switchCompat`, `cardHolder` and `setMaxCvvLength` before calling it done.

For tests, an instrumented or Robolectric test should cover the behaviour through the new views. Typing an Amex number should format it and allow a four-digit CVV, while other numbers cap the CVV at three. An invalid number should set the error on the card number input and hide the type icon. An empty holder name or expiry should set the error on the matching input. A past date reported through the expiry callback should block validation. `setCardInfoIntoUI` with a default card should leave the switch checked and disabled. The scanner click should reach the `ScanCardListener`. Finally, `resetTitle` should change the header label.